On the playlist selection screen, the detail button that folds and unfolds a topic's scripts looks the same whichever state it is in. It should look different when folded and when unfolded, so users can tell the current state. Both looks should stay light enough for the button's word to read on top.

In the playlist select screen, button_playlist_detail toggles between folding and unfolding a topic's scripts. Its background probably stays the same in both states, so tapping it gives no visible cue. The fix belongs in how that button's background or state is styled. I want two distinct fills, both light, so the dark label remains readable. A single dark "active" colour would not work, because the word would no longer read on it.

The test in ScriptTest should pin down the behaviour a user sees, not the implementation. It taps the detail button, samples the pixel at (2, 2) with AppHost.colourAt, taps again, samples again, and asserts the two samples differ. Sampling near the corner avoids hitting the text glyphs. It then asserts both colours have Color.luminance above 0.5, which needs the android.graphics.Color import. Tapping twice returns the button to its starting state, so the checks that follow on card checks and select all are probably unaffected. I still need to confirm that colourAt renders the view's current drawable state under Robolectric.